The observation screen's result handlers are full of redundant casts and leftover locals. There are casts like `(String)` on `getStringExtra`, `(String) null` passed to `setOriginalSpecies`, `(Species)` and `(ObservationId)` on `Compat` getters that already return the requested class, and `(Bundle)` on dialog result data. There are also throwaway locals that only feed a single call. All of this clutters code that is meant to be read and maintained by hand, and it hides the real logic. Please tidy these handlers so they read naturally while keeping behaviour exactly as it is today.

In the activity result callback, the species picker's return path reads the original species with `getStringExtra` and casts the result to `String`. The copy path does the same. It also casts the result of `Compat.getSerializableOrNull(..., Species.class)` to `Species` and the result of `Compat.getSerializableValue(..., ObservationId.class)` to `ObservationId`. When the identified species is accepted, the code calls `setOriginalSpecies((String) null)`. `getStringExtra` already returns `String`. The `Compat` helpers take the class as an argument, so they are probably generic and already return that type, and I should confirm their signatures before I drop those casts.

The `(String) null` cast is the one place where a cast could matter: if `setOriginalSpecies` were overloaded, a plain `null` might become ambiguous. I need to check `Observation` for overloads. If there is only one, a bare `null` compiles to the same call. Likewise, `putExtra` with the `ObservationId` value has to resolve to the same `Serializable` overload once the cast is gone. It should, provided `getSerializableValue` returns `T`.

The sibling listeners need the same treatment. In the dialog listeners, `simplePool.data` is cast to `Bundle`, and that cast only goes away cleanly if `DialogResult.data` is declared as `Bundle`, which I need to check. They also copy `this.activity` into a local and keep `defaultValue = ""` temporaries. I can inline those, keeping the `""` default so a missing key still stores an empty string, while case 3 of the remove-picture listener and case 17 of the add-picture listener still store null. In the click listener I can drop the `classId` local, the `mObservation` local and a class-literal cast. I can also prune imports that are no longer used and add `java.util.List` where it is now needed, after checking that the removed imports really have no other references.

Nothing observable should change. No test needs new assertions. The existing behaviour worth keeping pinned down is this: a missing "originalSpecies" extra keeps the previous value. Accepting a different identified species clears the original species. The duplicate flow returns "observationId" with "duplicated" set to true. The bar here is a clean compile with no new warnings and no ambiguity errors.